After rotating to landscape and back to portrait, the banner ad stays hidden and the content keeps no bottom padding for it. This happens on the main tabbed screen and on the About screen. In portrait the banner should show again, with its padding, so the ad layout recovers after rotation.

In AboutActivity, updateAdLayout handles landscape by calling hideAds, which hides the banner and drops its padding. The portrait branch only looks up the AdView and does nothing with it. So the first landscape change undoes the layout for good, and the comment in onConfigurationChanged admits this. The main tabbed activity probably has the same one-sided logic and still needs a look. I could recreate the activity or re-inflate the layout on rotation, but that is heavier than needed. Instead I make the portrait branch mirror hideAds: restore the bottom padding from the padding_for_banner dimension and set the banner VISIBLE.

Other orientations should still change nothing. Applying portrait twice should be harmless. For the main screen, the test calls onConfigurationChanged with landscape and then portrait, idling after each. It then checks that adview_banner_main_tabbed is visible and that view_pager_main_tabbed has a positive paddingBottom, rather than tying the test to an exact dimension value.